On the cloud share image screen, image paths that arrive as content:// URIs are turned into file paths through a font-name helper class, which is the wrong home for file-path logic. The URI-to-path conversion should go through the project's file utilities, so the share screen stops depending on a font class for file handling.

In CloudShareImgActivity, while iterating over imagePaths, any entry starting with "content://" is parsed with Uri.parse and resolved to a file path through FontNameUtils.getPathFromUri. That is the only use of FontNameUtils in this activity, and FileUtils is already imported here for other file work. Other code is also moving path checks off FontNameUtils onto FileUtils, for example isUrl replacing isValidPath in the design fragment, so I am consolidating path handling in FileUtils rather than keeping a font-named helper alive for it.

I am swapping the call to FileUtils.getPathFromUri with the same activity and Uri arguments, and dropping the FontNameUtils import. I still need to confirm that FileUtils provides getPathFromUri with that signature and the same behaviour, especially what it returns when a URI cannot be resolved, since mainImg is used right after. A test should feed a content:// entry and check that it resolves to the same path as before. It should also check that plain file paths still skip the conversion.